Several places in the app use bare literal values where Android provides named constants: an SDK level number in the location permission check, numeric preference modes, and numeric window layout sizes. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

In the map activity's location permission flow, the code compares Build.VERSION.SDK_INT against a bare 23 before calling shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. A nearby comment says what the 23 means, but the constant does not. Build.VERSION_CODES.M has the same value, so switching to it keeps the check identical. An explanation dialog still appears only on Marshmallow and above, and only when the system reports a prior refusal. Lint and readers then understand the guard as an API-level check. I also considered deleting the guard, but that would depend on the project's minSdk, which still needs a look, and it would change the behaviour.

The same cleanup applies elsewhere. The getSharedPreferences calls that pass 0 should use MODE_PRIVATE, or Context.MODE_PRIVATE inside the fragment. The dialog's window.setLayout(-2, -2) should use ViewGroup.LayoutParams.WRAP_CONTENT, which needs that import. Each replacement has the same value, so a test only needs to confirm that the permission rationale and the stored token still behave as before.